AvatarItem no longer matches the reworked Item2 callback API. It registers itself through the generic listener slot, sets its own layout mode, and exposes paintItem. Background painting for avatars should keep working through the current paint-delegate contract, in both compact and large mode.

Right now AvatarItem passes itself to its IconItem container with setListener(this). It also calls setLayoutMode(2) for compact mode and setLayoutMode(5) for the big avatar. Its background fill lives in paintItem(Item2, Graphics). Other implementers such as FriendGroup are moving that callback to paint(Item2, Graphics), and the action callbacks across screens are being renamed to onAction. So AvatarItem's old names would no longer line up with what the container calls. I register the item as the container's paint delegate with setPaintDelegate and rename the method to paint.

I drop the explicit layout-mode calls instead of remapping the numbers. The compact branch simply uses the container as root, and the big branch builds its own container layout with the loading label. I still need to check that the default layout gives the same placement in both modes. The fill condition stays as it is: fill when the item is visible, or when not compact and Text.isOutside is true. A test should confirm the 13622261 background is drawn for a compact avatar and for a big one, and that the delegate is actually called.